The settings migration that copies preferences over from the lite package is hard to read because of its local names. `lCtx`, `val2` and `sname` say nothing about what they hold. The same problem shows up in other classes: a misspelled `cavas` parameter in the ball drawing code, and an `m`-prefixed local in the tutorial touch handler that looks like a field. I want these renamed to clear, conventional names so the migration logic is easier to follow and review. Behaviour must not change.

Right now the migration tries `createPackageContext(LITE_PACKAGE, 0)` and ignores `NameNotFoundException`. If the context exists, it reads the lite app's `PREFSNAME` preferences and copies each entry into the editor. It decides how to copy by checking the value's simple class name. Boolean, Integer, Long and String values are written with the matching `put` call, and any other type is skipped. The logic is fine, but `lCtx` reads like an abbreviation of "local context" when it is really the lite package's context. `val2` suggests there is a `val1` somewhere, and `sname` is vague. I'll rename them to `liteContext`, `value` and `typeName`.

This is purely a rename. I'm leaving the string comparison on `getSimpleName()` and the `valueOf(toString())` round trip as they are, even though `instanceof` with casts would be tidier. Changing the dispatch would be a behaviour-adjacent edit, and it belongs in its own change if it's wanted at all. Every use of each variable has to be updated together, including the null check on the context and all four branches, or the code won't compile.

The same cleanup applies elsewhere. In `BallDraw.DrawBalls` the parameter becomes `canvas`, which then shadows the field, so the assignment has to become `this.canvas = canvas`. A plain `canvas = canvas` would be a silent no-op. In `TutorialView.onTouchEvent`, `mTimeNow` becomes `timeNow` at every use. No new test is needed. Existing behaviour should hold, and a migration check that the four supported types are copied and other types skipped would cover it.